Several song-list screens open a bottom popup menu by passing the root view, looked up with findViewById(R.id.main), to showAtLocation. This includes the history list, the collection, the category list and the homepage image screen. When the project is built against a newer Android SDK, where findViewById returns a generic type, these calls probably stop compiling cleanly. That blocks the build. Every one of these popup calls should compile against the current SDK. At runtime, each popup should still open at the bottom centre over the same root view for every box type.

In this activity, a press on a history row checks the connected box string from IHDApplication. It then creates a MusicWindow or a NumberWindow and calls showAtLocation with findViewById(R.id.main), a gravity of BOTTOM | CENTER, and zero offsets. After that it stores id, serial_no and star_name in fields, which the popup handlers read later. The same pattern appears in two places in the file, once per adapter path; the first has the CLOUD12PLUS/PRO branch, the JYPLUS/JY7000C branch, and the fallback branch, while the second has only the CLOUD12PLUS/PRO branch and the fallback branch.

The cause is that findViewById's return type is no longer a plain View. On newer SDKs it is a generic type bounded by View and inferred from the call site. When its result goes straight into a method argument, the compiler has to infer that type from the parameter. If showAtLocation has more than one overload whose first parameter could fit, the call can become ambiguous. I think that is probably what breaks here, but I should confirm it against the exact error from the build.

I have several options. I could pull each lookup into a local View variable, or use an explicit type witness on findViewById. Casting the argument to View at each call site is the smallest edit. It pins the inferred type and leaves the statement layout alone. It is also a no-op at runtime, so the popup anchor, gravity, offsets and the field assignments after it all behave exactly as before. If R.id.main were missing from a layout, the result would still be null just as today; the cast does not change that. The same edit is needed in the other screens with this pattern: CollectMusicActivity, Category_noActivity and HomepageimageActivity, including the NumberTwelveWindow call there. I also need to check that each of these files imports android.view.View. It probably does already, since Gravity comes from the same package, but I shouldn't assume it.

For verification, the main check is that the whole project compiles against the target SDK without ambiguity errors on showAtLocation. Beyond that, a basic UI test on each screen should pin down that pressing a row still shows the popup anchored at the bottom. It should also confirm that the popup's actions use the id and serial_no of the row that opened it, so the unchanged field handling is still exercised.